Several names in the code say the opposite of what the code does. The helper `pixelToDp` takes a dp value and returns pixels, and other variables are misnamed the same way: a bearing called `direction`, a GPS-time flag called `doNotShowGPS`. This misleads anyone sizing views or reading the code. The names should match the behaviour, with no visible change to the layout or to behaviour.

In this file, `pixelToDp(int pixel)` multiplies its argument by `getResources().getDisplayMetrics().density` and truncates to int. Its doc comment already says so: 1 at density 2.75 gives 2. That is a dp-to-pixel conversion, so the name is backwards. The fast-scroll segment views call it for the bottom margin and for padding, and those calls pass 1 meaning one dp. `ShowBusRoutes` has an identical helper with the same inverted name and a local variable `dp` that actually holds pixels. I'll rename both to `dpToPixel` and rename the parameter and result variables to match. I won't change the arithmetic, because the callers are correct and only the label is wrong. Every call site in both files has to change with the helper. The same cleanup covers the other misleading locals: `direction` to `bearing`, `doNotShowGPS` to `hasGPSTime`, `busKey` to `tripID`, `title` to `snippet`, and the unclear `backButton`, `positionOfCustomer`, `intDirectionID` and `migration`.

Truncation stays as it is. At density below 1, `dpToPixel(1)` returns 0, and the right padding of `dpToPixel(1)*5` also goes to 0. Moving to rounding would be a behaviour change and does not belong in a rename. A test should check that `dpToPixel(1)` still gives 2 at density 2.75 and 3 at density 3, so the rename provably leaves the layout untouched.